In the swearing-post feed, the name tag drawn over a post image is placed vertically using the post's stored height. The image is usually shown at a different size, so the tag drifts off its intended spot. It should land at the same relative height on the image as it actually appears on screen, matching the other feeds.

Today the bind code sets tvtagName's topMargin from the post's stored height times position_y over 100. The left margin comes from screenWidth. Both values go through Float.valueOf. A pre-draw listener on imgPostImage already exists: it removes itself and records finalHeight and finalWidth from the measured image, but nothing uses those numbers for the tag. The stored height describes the uploaded image, not the scaled view, so the percentage is applied to the wrong base. I'll keep the stored-height margin as the first placement. Inside the existing listener, once finalHeight is known, I'll recompute topMargin as finalHeight times position_y over 100 and call setLayoutParams on the tag. I'll guard it with the same null check on getHeight().

Reusing the listener avoids adding another one. The left margin stays on screenWidth. position_y still has no null check, so a missing value throws, just as it does now. The same fix belongs in the GIF, anonymous, home and settings adapters, and the comments should say the drawn height wins. A test should check that, with an image measured at some height, the tag's topMargin equals that height times position_y over 100, truncated to an int.